Picking a file from the Downloads provider in the scan screen crashes whenever the document id is not a plain number, for example a "raw:" id or some other non-numeric form. Any file chosen from Downloads should resolve to a path instead of throwing.

Right now the DownloadsProvider branch takes the id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf to build a content://downloads/public_downloads Uri. The existing comment already admits that a non-numeric id throws NumberFormatException. Newer download providers hand out ids like "raw:/storage/.../file.ext", and probably other non-numeric forms too, so selecting such a file crashes. A "raw:" id carries the absolute path after the prefix, so I take everything past those four characters as the path and skip the query.

For every other id I keep the numeric lookup, since it still works for numeric ids. If parsing fails I catch NumberFormatException and fall back to querying the original document Uri with NetUtils.getFilePathFromUri. I prefer that to dropping public_downloads entirely, because it leaves numeric ids on the path they use today. Whether the fallback query returns a usable _data column for these Uris still needs checking, and the code that uses path may then get null. A test should check three cases: a "raw:" id gives the bare path, a numeric id still goes through public_downloads, and a non-numeric, non-raw id no longer throws.